The main screen misbehaves in three ways. Live position and program offsets are scaled by a per-axis factor that defaults to 1.0 instead of the table's reported millimetres per step, so coordinates can come out in the wrong units. The X readout should show 100.0 after 8000 steps at 0.0125 mm per step. Recreating the activity can crash when the app tries to reopen a retained USB accessory. Opening the controller from another panel page can trip over the panel-page switch. Positions should read in millimetres, recreation should be safe, and the controller should open cleanly from any page.

Right now `updatePosition`-style code multiplies step counts by `global.xFactor` and `global.yFactor`, and the program-start offset does the same. Both fields start at 1.0. The table's settings block already carries the real millimetres per step, which `global.xMmPerStep` and `global.yMmPerStep` hold, so I scale by those instead. I also drop the old factor fields from `Global` and check that nothing else reads them. `scaledX` and `startOffsetX` have to use the same scale, or `offsetX` mixes units. A test should pin this down: feed a settings line with 0.0125 on X, then a heartbeat at 8000 steps, and the controller's X text should read 100.00000.

The accessory reopen in `onCreate` casts `getLastNonConfigurationInstance()` to `UsbAccessory`. On an `AppCompatActivity` that slot probably belongs to the framework's own retained state, such as the view-model store. It can be non-null after any recreation, and the cast then fails. `getLastCustomNonConfigurationInstance()` returns only what the app retained itself, and null otherwise, so the null check becomes meaningful. I still need to check that the app's retain override actually returns the accessory, since otherwise nothing is ever reopened.

`showPanelPage` uses `runOnUiThread`. When it is called on the main thread, `runOnUiThread` runs `selectPanelPage` immediately, inside whatever click or fragment transaction triggered it. The controller changes the panel page while it opens from the material page. Running the switch in that nested context is probably what goes wrong. Posting to `Utils.app.handler` always defers the switch until the current work finishes, and the page ends up selected either way. The test should click the material button and then the controller, and check that nothing fails.